The fragments that look up their views (layout_full, llQuery, tvSelect1, et, btn_query, rcv, tvFactory and the rest) refer to the IDs through R.ViewId instead of the standard Android R.id class. The generated R class exposes view IDs under R.id, so these references do not resolve and the module does not compile. This blocks building the buy-submit, sewing, backed and to-make fragments. Every view lookup, click-listener registration and click-dispatch check should use the normal resource ID references, so the project builds and the query buttons and selectors keep working as before.

In BuySubmitTodoFagment, initViews binds eleven fields by calling mainView.findViewById with R.ViewId constants. The setup code registers R.ViewId.btn_query through setClickListeners, and onViewClick switches on view.getId() against R.ViewId.btn_query. The names after the prefix match layout IDs, but R.ViewId is not where aapt puts view IDs. It puts them in R.id, so the references are probably dangling. The sibling fragments ToMakeProcSewFagment, SewingFagment and BackedFagment have the same pattern.

The fix is to change the prefix from R.ViewId to R.id everywhere and leave each ID name, field assignment and cast exactly as it is. I could instead add a ViewId holder class that aliases R.id, but that only hides the mismatch and adds something to maintain, and the switch in onViewClick needs compile-time constants anyway. Using R.id directly is simpler.

One edge case matters. A switch over R.id values works only if those IDs are final constants, which holds in an application module but not in a library module with non-final R fields. If this code lives in a library, the switch in onViewClick will need to become an if chain like the one ToMakeProcSewFagment and SewingFagment already use. I'll check the module type. Beyond that, I need to search the project for any remaining R.ViewId uses in fragments not listed here and convert them too, so nothing stays broken.

Testing is mostly a successful build. After that, a check that the query button in each fragment still triggers reloadList, and that the factory, client and style selectors still open their pickers, would confirm the click wiring is unchanged. A null check on the views bound in initViews would catch any ID that is missing from the inflated layout.